Service clients are reached through several differently named singletons across the app: Services, ServiceClients, ServiceClientManager, ServiceManager and ServiceLocator. Call sites should all use one consistent accessor for the service clients. The inconsistency makes the code harder to follow and to maintain.

In PayNowRequestsView, the transfer image is loaded by calling GetP2PTransferImage on Services.sharedInstance().transfersServiceClient, passing the transaction ID, false, and a TransferImageCallback. Related files do the same job through other singletons: ServiceClients, ServiceClientManager, ServiceManager and ServiceLocator. The codebase is consolidating on ServiceClientRegistry, and the related files are moving to it. I am not adding a shim that forwards the old names to the new one, because that would keep the confusion alive.

The change in this file is small. I add an import of unnamed.ServiceClientRegistry and point the call at ServiceClientRegistry.sharedInstance().transfersServiceClient. The arguments and the callback stay exactly as they are. The Services import stays for now; it probably becomes unused, and I still need to check whether anything else in the file uses it. I also need to confirm that ServiceClientRegistry exposes transfersServiceClient with the same GetP2PTransferImage signature. A test should check that the transfer image still loads for a request.